The copy method on OrderDetails no longer compiles against the current Distance, Route and RouteLeg message types. It still references field names those types no longer have: meters, seconds, polyline, legs and summary. The deep copy needs to carry over the same data under the types' current field names, so that copied orders keep their trip estimation and trip route details intact.

Right now the copy routine builds a fresh Distance for obsoleteTripEstimation and copies meters and seconds into it. For each Route in tripRoutes it copies distance and duration, plus polyline, legs (each leg's distance, duration and polyline) and summary. The message classes now expose these values under other names. Distance has distance and duration. Route has route for the encoded path, routeLegs for the leg list and travelMode where summary used to be. RouteLeg has route in place of polyline. The fix is to point each assignment at the matching current field and keep the structure as it is: build new objects, null-check the leg list, and size the new ArrayList from the source list. The alternative would be reusing the message objects directly, but that would turn the deep copy into a shallow one, so I won't do that.

The comment above the estimation block still holds in spirit, since only two fields carry over. Its wording about "meters and seconds" should probably be updated to the new names. I also need to check whether Distance, Route or RouteLeg gained other fields that the copy should now include. summary and travelMode may not mean the same thing, so that pairing needs a look. A test should copy an OrderDetails with a populated estimation and multi-leg routes. It should then assert the values match, that the copied objects are distinct instances, and that null routeLegs stays null.